The game view's sprite and setting names no longer say what they hold, which makes the rendering code hard to follow and easy to get wrong. A field called `difficulty` actually holds the boss health bar height. `powerupSprite`, `shieldSprite` and `bulletSprite` hold alien bitmaps, and `enemyFrameA` through `F` hold boss bitmaps and boss missiles. The per-level setting that feeds the player's lives is read through a "max enemies" accessor. Please give all of these honest names that match the resources and values they carry. Gameplay and drawing must not change in any way.

The view loads its graphics in two places: an edit-mode branch that decodes drawables by `IdRes` id, and a runtime branch that takes pre-scaled bitmaps and animations from the app. In both branches the fields receiving them are named after things they are not. `powerupSprite` gets `IdRes.thirdAlien`, `shieldSprite` gets `secondAlien`, `bulletSprite` gets `firstAlien` and `enemySprite` gets `fourthAlien`. Each of these has an "Alt" twin that holds the matching missile. `enemyFrameA` through `F` alternate between boss bitmaps and boss missiles. `type2Effect` through `type5Effect` and `enemyEffectA` through `C` are the first-to-fourth alien animations and the three boss animations. The selection getters only make sense once you know this mapping: case 2 returns `bulletSprite`, which really means the first alien. The float `difficulty` is filled from `app.getBossHealthBarHeight()`, and its only visible use is as the last argument to `bossSwarm.layout`. A comment currently has to explain that.

The cause is simply names that drifted from their contents. The fix is to rename each field after the resource it is loaded from: `firstAlienBitmap`/`firstAlienMissile` and so on, `firstBossBitmap`/`firstBossMissile`, `firstBossAnimation`, `fourthAlienAnimation`, `shipMissileBitmap` and `bossHealthBarHeight`. I considered grouping these into arrays indexed by selection, since the getters are all switch-on-selection. That would change structure and behaviour risk rather than just clarity, so I am keeping it a pure rename. Once the name says what `bossHealthBarHeight` is, the explanatory comment before `layout` can go. The comment in the bitmap getter should be reworded to say selections 2 to 5 are the first to fourth alien's bitmap. The missile getter's comment should say the three bosses give their missiles rather than "frames B, D and F".

Every one of these fields except `bossHealthBarHeight` is final, so each has to be assigned exactly once in both constructor branches. I need to rename consistently in the edit-mode block and the runtime block, or the class will not compile. I also have to update every reader: the bitmap, missile, width, height and animation getters, the `SpaceShip` and `EnemySwarm` construction (which read the ship missile and fourth alien sizes), and the `ship.draw` call in the draw path.

The same problem affects the level settings. In `DifficultySettings`, `setMaxEnemies` writes a field named `enemyCount`, and the view passes `getMaxEnemies()` into `score.setLives`. Meanwhile `setWaveSize` writes `shotDelay` and `setBonusScore` writes `bulletCount`. I will rename the accessor pair to `setLives`/`getLives`, rename the three backing fields to `lives`, `waveSize` and `bonusScore`, and update the factory methods that called `setMaxEnemies` with 3 or 2. The value that reaches `score.setLives` stays the same. That class is `Serializable`, so it still needs a look whether instances are ever persisted and read back. Renamed private fields would not line up with previously written data.

One edge that a compiler will not catch: the rules test reaches into the view by reflection, calling `Play.get(q.view, "difficulty")` to get the value it passes to `bossSwarm().layout`. After the rename that lookup would fail at runtime, so the string must become `"bossHealthBarHeight"`. I should also search the project for other reflective or string-based references to the old field names, for example in other tests.

As for testing, the existing rules test that resets boss health and re-runs layout should keep passing with the new field name. It pins down that the reflected float is still the health bar height. It would also help to assert that the lives set on the score at level start equal the level's configured lives (3 or 2 depending on the config). Another useful check is that selections 2 through 5 still return bitmaps and animations loaded from the first through fourth alien resources, so a mix-up during the rename shows up.